In the fator previdenciário screen, the contribution-time input is held in a field called etNome, as if it were a name. This misleads anyone reading or changing calcular, where the value is parsed as years of contribution. The field should be named for what it holds. Behaviour, the layout and the view ids the screen binds to must stay exactly as they are.

Right now FatorPrevidenciarioActivity keeps the contribution-time EditText in a field called etNome. In onCreate that field is bound to R.id.etNome. In calcular its text is read into the local string tempo, next to idade from etIdade, and validar checks both before any parseInt. The code is correct, but the name says "name", so a reader has to work out that it holds years of contribution. I'm renaming the field to etTempoContribuicao and updating the comment in calcular that refers to it. This is part of a wider pass that fixes misleading names in other activities too, such as lvTabela, reportListIntent and spLoadMap.

I'm leaving the layout id R.id.etNome alone, so onCreate binds the renamed field with findViewById(R.id.etNome). Renaming the id would also mean editing the layout XML and anything else that looks it up, which I'd have to track down. For this pass I'm keeping the change to Java names. Since the field is private, only this class needs updating. A compile is enough to check it. A test that fills the screen by view id and checks the computed factor would still pass unchanged.